The family screen no longer builds against the app's current shared components. The tip view, the alert and bottom-options dialogs, the network check, the options callback and the logged-in user lookup have all been renamed or reworked, and the family activity still calls the old names. It also refers to the blacklist screen's class directly. I want the family screen compiling again with unchanged behaviour: the rank list's empty and retry tips, no retry request while offline, the owner check before manage options, the join confirmation, both option sheets, and opening the room blacklist.

The family activity is written against an older surface of shared code. It fills the rank list's tips through setEmptyTip and setFailureTip on TipContentView. It checks connectivity with NetworkUtils.isConnected before asking the presenter to retry. It compares the family's ownerUid against AppData.instance.userInfo.uid. It wires the join dialog with setPositiveListener and setNegativeListener. It builds sheets with BottomOptionsDialog.fromTitles and fromStringIds, handles choices in onOptionClick, and marks onPrepare with @Override. None of these line up with what the rest of the project now offers, so the file fails to compile. The work is adapting the callers, not changing what the screen does.

The tip view now has setTipText for the message and setButtonText for the button label. Its button starts GONE and forwards clicks to the OnTipViewHandler. The empty view takes the contribution-rank text through setTipText. The failure view's "click to retry" string becomes button text, which fits, because the retry handler hangs off onTipButtonClick. setTipMessage follows the same mapping: state 4 sets the empty tip text, and state 2 sets the button text or falls back to resetFailureTip when the message is empty. I still need to confirm resetFailureTip exists on the reworked view. I also need to check that setButtonText makes the hidden button visible, since otherwise the retry path can't be reached.

For the rest I take the current names as they are used elsewhere. The room-edit screen already calls setButtonClickListener and setNegativeClickListener on AlertDialog, and the new member presenter reads UserInfoManager.getInstance().uid, so I use the same. BottomOptionsDialog gets newInstance in two overloads, one for a string array with a listener and one for a list of string ids with the activity as listener. The listener method becomes onOptionSelected, keeping position, textRes and text, so matching options by string resource id keeps working. NetworkUtils.isNetworkAvailable replaces isConnected. The @Override on onPrepare goes away, probably because BaseActivity no longer declares that method. I keep the empty method rather than deleting it, since something else may still call it.

The blacklist screen is the one spot where I don't simply rename. AppData and BlackListActivity are no longer imported by the room-edit screen. So instead of setClass with the class literal, I open it with setClassName and the fully qualified name, still passing ROOM_ID. This drops the compile-time dependency on that class without moving it. The cost is that a wrong or renamed class name only fails when the intent is started. I could instead route through an ActivityManager helper, but nothing here suggests one exists for that screen, so the string form is the smallest step.

Edge cases stay as they were. updateManageButton(-1) still shows the join state until a real role arrives. The owner branch only triggers when joined and manager are both 1 and the uids match. An offline tap on retry shows net_error and sends no request. The join dialog is still built once and then reused.

Other callers of the old names need the same treatment; the room-edit screen is already being moved over. A test should check that the empty and failure views carry the expected texts and that tapping the retry button calls the presenter only when the network is available. It should check that the owner gets manage options while others don't. It should also check that the blacklist option resolves and starts the blacklist activity with the room id, which matters because of the string class name.